Deal notifications ignore the per-subscription notification settings. After a background fetch, every new or changed offer is posted as a notification, even when notifications are off for that subscription, when the offer has been muted, or during quiet hours. A reminder delay also has no effect: an offer that is about to end is never notified as ending soon. Fetch results should still be stored and reported as they are now, but notifications should only go out for stored offers that the subscription's settings allow at that moment, and each should be notified once.

Right now `DealFetchingManager` walks the due, enabled subscriptions one by one and fetches each through `fetchSubscription`. It collects the resulting `DealOfferItem`s and hands them to `onFetched`. That method builds two lists: `found`, the items that carry new or changed offers, and `offers`, their flattened offers. If `found` is not empty it calls `sendDeals(offers)` and then `sendNotifications(found)`. So whatever the fetch reports as new or updated is notified directly. Nothing in that path knows about notifications being switched off, muted offers, quiet hours or a reminder delay.

The filtering logic already exists behind the `DealSource` interface. `findNewDeals()` returns the stored offers that are due to be notified now and that the subscription's notification settings let through. `OfferFeedSource` implements it, and the project binds it. It filters on `isNotifiable` and runs the offers through the notification chain and a duplicate filter. So I don't need a second set of rules. I need the manager to ask that source instead of trusting the fetch result.

I could instead filter `found` inside the manager against each subscription's settings. That would duplicate the chain, and it would still miss reminders. An offer that becomes "ending soon" is usually not new or changed in this fetch, so it would never be in `found` at all. Querying the stored offers after they have all been written covers both cases. So I inject `DealSource` through the constructor. After `toList()` of the fetched items, I flatMap into a `notifiable()` single and pair the two lists. `onFetched` then gets the fetched items for `sendDeals` and the feed message, and the notifiable items for `sendNotifications`. `sendDeals` keeps its `found` guard. Notifications get their own emptiness check, so a run that fetched nothing new can still post a due reminder. An error from the source lands in `onFailed` like any fetch error.

`findNewDeals()` returns a raw `Flowable` of plain offers, but `sendNotifications` takes `DealOfferItem`s. So I regroup the offers per subscription. I read the enabled subscriptions with `getSubscriptions(true)` and match on `getSubscriptionId() == getId()`. Subscriptions with no offers are skipped. Offers whose subscription is no longer enabled simply drop out, which seems right. The casts from the raw type are unavoidable here. The feed text still counts `items.size()` and `offers.size()` from the fetch, so it stays unchanged.

The constructor change means every place that builds `DealFetchingManager`, probably a Koin module and any test module, must now pass the bound `DealSource`. That still needs a look. I also need to check how "notified once" is kept. If neither the source nor `sendNotifications` marks offers as notified, the same offer would be returned on the next run, so that side needs confirming too.

Tests should pin down the rules through the real bound `DealSource`. With the default settings, a due offer is returned once. Notifications off, a muted offer, and quiet hours each return nothing. With a reminder delay, an offer is returned only once its end time is within that delay, and then as ending soon. End to end, firing the wake alarm should start `DealFetchingService`, fetch from a local page, store the deal and post exactly one notification.